The tokenizer setup in UserCommand marks a handful of characters (dash, underscore, slashes, tilde, colon, digits) as word characters one at a time, and then marks the whole printable range as word characters anyway. This is redundant and misleading. The setup should be simpler, while command lines still split into exactly the same tokens.

The constructor first calls ordinaryChars(0x2d, 0x39) so that "-o", "5" and "./x" stay whole words. It then flags -, _, /, \, ~, :, and 0x30–0x39 one by one with wordChars. After that it calls wordChars(0x21, 0x7e), then sets the double and single quote back to quoteChar. Every one of those single calls falls inside 0x21–0x7e. As far as I know, wordChars only adds the word attribute and never takes anything away, so the earlier calls do nothing. They also suggest that only those characters matter, which the range call contradicts. I will drop them and keep the range call, with a comment saying it comes after the ordinaryChars reset and before the quotes are restored.

Order is the edge case. The range call must come after ordinaryChars, and quoteChar must come after the range call, because quoteChar overrides the word attribute. Both orderings stay as they are. A test should check that "-o", "5", "./x", "loop,ro", "-dev=x", "a+b(1)", and a quoted argument containing spaces each still come out as a single token.